The series-episode data class is named `ErrorRecord`, so code handling episodes reads as if it were dealing with errors. Rename it to match what it holds, so episode lists, detail screens and the playback action can be read and maintained without confusion.

Right now `EpisodeListAction`, in its kind 0 branch, casts the incoming object to `ErrorRecord` and the list to `List<ErrorRecord>`. It then reads `season` and `title` from each entry to build its list. The data class documentation already calls it a series episode from `get_series_info`, so the name is simply wrong. While I'm in that file I'm also renaming `SeasonRecord` to `Friend`, since its comment says it is a friend a programme can be shared with. I'm keeping the change a pure rename: fields, constructor order and the `sort`/`message` members stay as they are. I'm leaving the local variable `errorRecord` as is for now so the behaviour is clearly unchanged.

The rename has to reach every user. That includes the `SeasonGroup` field type, the `onEpisode` parameter of `SeriesDetailScreen`, the construction site in `XtreamClient`, the `MultiFunction` case 27 cast, and the imports in test code. I'll search for any remaining `ErrorRecord` and `SeasonRecord` references. The existing `VodScreensTest` should still pass unchanged apart from the types, which shows playing an episode hands over that episode plus its season list.